BaseActivity talks to the MoEngage SDK through unreadable short calls like zb.a_2.b.a().d(application) and z9.a_2.b.a(this).d(tb.c_2.UPDATE). Nobody can tell from them what they do. They should be written against MoEngage's public helpers, matching how the app now sets up MoEngage, so the in-app display and update-status reporting stay understandable.

Right now BaseActivity.onStart calls zb.a_2.b.a().d(application), and onUpdateDownloaded calls z9.a_2.b.a(this).d(tb.c_2.UPDATE) before it shows the toast and calls appUpdateManager.a(). The names are unclear. From their use, the first probably asks MoEngage to show an in-app message, and the second probably reports an app-update status. BaseApplication is moving to MoEngage.initialiseDefaultInstance with named config classes, and SplashActivity is switching its INSTALL/UPDATE reporting to MoEHelper.setAppStatus. So I want this activity to use the same public API: MoEInAppHelper.getInstance().showInApp(application) and MoEHelper.getInstance(this).setAppStatus(AppStatus.UPDATE).

I'm writing both calls fully qualified rather than adding imports, which keeps the edit small. The order in onUpdateDownloaded stays the same: status, then toast, then completing the update. appUpdateManager.a() keeps its unclear name because it isn't part of the MoEngage move. A test should check that onStart triggers the in-app display and that a downloaded update reports AppStatus.UPDATE exactly once.